When image data cannot be decoded, the failed result is still written to the content cache with no bitmap. Every later request for that key gets the broken entry and never retries, so a bad or temporary payload spoils the image for the whole session. Only successfully decoded bitmaps should be cached. Missing encoded text should be handled the same way as undecodable data.

Right now the continuation reads the encoded text from ImageData. If it is null, the stream is null. Otherwise the text becomes UTF-8 bytes. Then BitmapFactory.decodeStream runs, and it returns null for data it cannot decode. That null becomes the image's bitmap, the encoded text is cleared, and the image goes into ContentCache.cache under this.key before the callback runs, whether or not decoding worked. The cache then holds an entry with neither text nor bitmap, and lookups probably hit it instead of fetching again.

I will put the cache write under a check that the bitmap is not null. The callback still receives the image either way, and a successful entry is still cached before the callback, so a callback that loads the same key still finds it. I will keep the put in this spot rather than have callers remove bad entries afterwards. For null text I will decode an empty ByteArrayInputStream instead of passing null. That sends missing data through the same path as undecodable data. The accessor here also moves from getEncodedData/setEncodedData to getData/setData, to match ImageData. Other callers of the old names still need a look.

Tests should cover three cases. Invalid bytes must give a null bitmap to the callback and leave no cache entry. Null text must take the same path. Valid data must be in the cache when the callback runs.